ProfileViewModel_Factory declares eleven provider fields and a get() method, but there is no way to build it with those providers. Nothing ever assigns the fields, so get() would read unset providers and fail instead of producing a ProfileViewModel. Callers that wire up view models expect to obtain this factory through a static create method taking the eleven providers, the same way they obtain other factories. Without that, the profile screen's view model cannot be supplied. The factory should be constructible from its providers so that get() returns a properly built view model.

Right now the factory has private, non-final fields for each of its eleven dependencies: the session manager, the own-profile, other-profile and update-profile use cases, follow, report, upload-media-task, preload-stories and media-upload-process use cases, key-value storage and the JSON serializer. Its get() method reads all of them on every call. But nothing in the class ever writes those fields. An instance either cannot be made from outside at all, or it comes out with every provider null, so get() would hit a null dereference.

What is missing is an initialisation path. I plan to add a private constructor that takes one Provider per field and assigns each one. I will also add a public static create method with the same eleven parameters that only forwards to that constructor. I prefer this over a plain public constructor because it keeps a single, uniform entry point, create, which callers wiring the dependency graph expect to find on factories like this. With the constructor private, nobody can bypass that entry point. I will leave the fields as they are and not turn them final. Making them final would be a reasonable tightening, but it is not needed to fix the problem, so I keep the change small.

The parameter order matters. The comment in get() says the eleven providers are read in the constructor's parameter order. So the constructor and create have to list them in exactly that sequence: appSessionManagerProvider first and jsonSerializerProvider last, with create passing them straight through in the same order. Because every provider has a distinct generic type, a swapped pair would mostly fail to compile. Even so, I want the order to line up with get() so the comment stays true. I do not plan to add null checks on the providers. Callers are expected to pass real providers, and checking would change behaviour beyond what is needed.

No other file needs to change for this. I should still probably look at where the profile view model is wired up, to confirm that the call site passes the providers in this order and uses create.

A test should build the factory through create with eleven stub providers that each return a distinct object and count their invocations. It should then call get() twice. The test pins down three things: get() returns a non-null ProfileViewModel, each provider is consulted on every call instead of being cached, and each dependency reaches the matching constructor argument of the view model and not a neighbouring one.